The match result test seeds its team records directly, with fixed ids and names, rather than letting them arise the way real entrants do: from paid entries to the match. The fixture for match 81 should get its three entrants (Ann Lee, Bo Chen, Cy Wu) from paid entries, with the draw pointing at whatever teams those entries produce. That keeps the test on the same path as the app and in line with the other draw tests.

Right now the setup seeds a `competition-team` list with ids 11, 12 and 13 and the three names. Each `competition-turn-team` row then refers to those ids by literal string. The teams have no entry behind them, so the fixture skips how a team actually comes to exist. Teams probably now come from paid competition-orders, and the server assigns their ids. If that is so, hard-coded ids no longer line up with anything real.

I'll seed the entries through the shared `DrawSupport.paidTeams`, passing match "81" and the three names. It saves one order per name, pays them through `JobSupport.paidEntries`, and returns the new team ids in the order the names were given. Returning the last `names.length` ids keeps teams made earlier from being picked up by mistake. I use the shared helper instead of building orders inline, as `MatchNewRaceScheduleFragmentTest` does, so every draw test creates entrants the same way. Because the ids are only known at runtime, the turn-team rows splice in `team[0]`, `team[1]` and `team[2]`. Everything else keeps its fixed ids: the turn, group, round and the vs row. So does the third entrant's odd turn "3" and group "30".

The vs row still passes "11" and "12" to `DrawSupport.sides`. I need to check whether those are turn-team ids or team ids. If they are team ids, they must come from `team` as well. The test should still show the winner and both names on the result screen, now resolved through the teams the paid entries made.